The walkie notification's cancel button only resets the notification. The recording keeps running and the clip still ends up uploaded to the channel, so users can't take back a message they started by mistake. Pressing cancel should cut the current recording and throw the clip away without sending it. The service should stay running and ready for the next recording, unlike the full stop from the Handy screen.

Today the receiver inside the service handles "ACTION_CANCEL" by calling only updateNotification(context, true). Nothing reaches the service, so the MediaRecorder keeps going. The only path that discards a clip instead of uploading it is ACTION_STOP_SERVICE. That path sets isStoppingService, calls stopRecording() and then stopSelf(), and the doc comment says the flag is never cleared afterwards. I can't reuse that action for cancel, because it would kill the service and leave this instance refusing new recordings. Instead I'll have the receiver start the service with a new cancel action. In onStartCommand that action sets isStoppingService, calls stopRecording() so the delete branch runs, then clears the flag. The doc comment on the field needs rewording to cover this temporary use.

This only works if stopRecording() decides between deleting and uploading synchronously. If that check happens in a later callback, clearing the flag right after the call would let the upload through. I still need to confirm that. I also need to check that stopRecording() copes with cancel arriving when nothing is recording. A test should press cancel on the notification mid-recording, run the intent the receiver starts through the service controller, and assert three things: the channel's Firestore collection gets no clip, the audio file is gone, and the service is still alive. It should then record and stop again and see that clip uploaded normally.